The synchronous execute path in the dongle command queue sometimes hangs for the full 30-minute wait even though the dongle has already answered, because a fast response can arrive before the caller starts waiting. Separately, the queue can start a new write while another is still running. Commands should return as soon as their response arrives and be sent to the dongle strictly one at a time.

Today the blocking execute call queues the request with a callback that locks executeLock, stores the result, signals condition and unlocks. Only after queue returns does the caller take executeLock and call condition.await for up to 30 minutes. If the response comes back in that gap, the signal goes to nobody and the caller sits out the whole timeout. The fix is to take executeLock before calling queue, so the callback blocks on the lock until await has released it, and then to unlock after await returns. I'm not going to switch to a latch or future here; moving the lock is the smallest change that closes the lost-signal window.

sendNextCommandToDongle has a related problem. It runs both after queueing and after each response, and it only checks whether commandQueue is empty, so a second write can start while runningCommand is still in flight, and two threads can interleave the poll. I'll mark it @Synchronized and return early when runningCommand is non-null. The `!!` after poll also goes away in favour of a safe return. This only works if the response handler clears runningCommand before it calls sendNextCommandToDongle again, and that still needs checking. Tests should cover a callback that fires synchronously inside queue without stalling execute, and two queued commands where the second write waits for the first response.